The first fragment has no way to load the first page of panic-buy goods for the signed-in member. It needs to fetch that page in the background and report the server's reply, or a failure, to its UI, so the list can fill without blocking the screen.

Right now the fragment has a `handler` that only moves `mViewPager` to the page given in `msg.what`. Nothing requests `panic_goods`. I am following the pattern the activities use: build a `JSONObject`, sign it, post it with `HttpConBase.getJsonByPost` to the `appurl` resource, and hand the raw string to a Handler. Success goes to `hd` as message 2 with the string in `obj`. Any exception sends message 3. I still need to check that `hd` in this fragment handles 2 and 3 and doesn't already use those codes for something else.

I read `userid` from `judgesex.judgeUserId()` in the thread's constructor, so it is fetched on the caller's thread rather than inside `run`. The request asks for `page` "1", `page_size` "10" and an empty `timestamp`. Since this is a fragment, I sign with `HasSdk.setPublicfragment` and `getActivity()`, not the activity-only `setPublic`. If the fragment is detached, `getActivity()` or `getResources()` can fail mid-run. The catch-all then turns that into message 3. A test should pin down the request fields, that the reply arrives unchanged as message 2, and that a network or parse failure produces message 3.